The composition helpers in ScrollConfig.rememberConfig, and code across the project, call the composer through terse names like y11, k, d, N, i0 and compare against l40.a. This makes the remember and skip logic hard to read and review. Callers should use descriptive names that state intent.

At present rememberConfig takes a y11 composer. It reads the density through k(k50.h) and asks d(density.b()) whether the float changed. It fetches the stored slot with N() and compares it to l40.a. When the density changed or the slot is empty, it builds a new dd0 wrapping an xq1 and stores it with i0. None of those names tell a reader that this is a remember-with-key pattern. I am giving the same calls intent-revealing names across the project: Composer, consume, changedFloat, rememberedValue, updateRememberedValue, and Sentinels.EMPTY_MARKER for the empty sentinel.

This is a rename only. The cache key, the rebuild condition and the returned dd0 all stay the same. Every caller that passes or uses a y11 also has to move to Composer, including the shouldExecute/skipToGroupEnd pairs and the changed/changedInt/changedInstance checks elsewhere. Probably the renamed types and methods are defined in files I still need to check. A test should pin down that rememberConfig still returns the same instance while density is unchanged and a new one after it changes.